The indexed loops in this class still report an overflowing index through ListUtils.throwIndexOverflow, while other loops across the codebase are moving to Kotlin's CollectionsKt.throwIndexOverflow. The class should use the Kotlin standard library helper for this guard, so there is one shared source of that failure instead of a local duplicate.

TransitionSource has three indexed iterations. Each one bumps a counter and checks whether the current index is below zero, which only happens once the int has wrapped. When that happens it calls ListUtils.throwIndexOverflow() and follows it with throw null, so the compiler knows the branch never returns. The logic is fine. The only problem is that the helper comes from ListUtils and not from kotlin.collections.CollectionsKt, which is what the same guards in MediaUtils, JamCarScreen, StoryFetchTask, and the other classes are switching to. The Kotlin runtime already ships this helper, so keeping a parallel copy adds nothing.

I'll switch all three call sites to CollectionsKt.throwIndexOverflow() and add the kotlin.collections.CollectionsKt import. The `throw null` stays, and the comparison stays `< 0`. Whether ListUtils still has other users, or can drop its copy of the helper, needs a separate look. For testing there is nothing realistic to run, because overflow needs more than Integer.MAX_VALUE items. Compiling is the real check, along with confirming that normal iteration in the three loops behaves as before.